The floating prompt window code passes bare integers to Android APIs. It uses 4, 0 and 8 for view visibility, 1 for the touch action, and 16 for the window gravity. A reader has to know the framework's constant values, or depend on a doc comment, to tell what the countdown and drag logic does. The same problem shows up in the countdown handler that toggles the same views. I want these call sites to read in terms of the framework's named constants, with behaviour unchanged, so the show/hide and drag-release logic is clear at a glance.

Right now FloatWindowPrompt hides handleLayout with setVisibility(4) and shows countDownText with setVisibility(0) when the first countdown starts. onScrollTouch enables dragging only when motionEvent.getAction() == 1. showFloatWindow passes 16 as the gravity argument to EasyFloat.Builder.setGravity$default. The doc comment above showFloatWindow exists partly to explain that 16 means Gravity.CENTER_VERTICAL. CountdownHandler does the reverse toggle with setVisibility(0) and setVisibility(8). None of this is wrong, but every literal makes the reader translate it by hand.

I'll replace each literal with its framework constant. 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE, 8 becomes View.GONE, 1 becomes MotionEvent.ACTION_UP, and 16 becomes Gravity.CENTER_VERTICAL. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. That's why a pure substitution is enough and no restructuring is needed. Gravity needs a new import, while View and MotionEvent are already imported. In CountdownHandler, View is already in use, since it declares a View local, so no import should be needed there. The doc comment no longer needs to explain 16. I'll trim it to the part that's still opaque: mask 6 in the setGravity$default call leaves both offsets at their defaults. I'll leave that mask and the 2 mask in dragEnable$default as numbers. They are bitmasks for default arguments, not framework constants, and nothing in the code names them.

One subtlety I'm keeping on purpose: onScrollTouch compares getAction(), not getActionMasked(), against ACTION_UP. Switching to the masked form would change behaviour for pointer events, which is outside a readability cleanup. Tests should show that the countdown start still leaves handleLayout INVISIBLE and countDownText VISIBLE, and that CountdownHandler at zero remaining restores VISIBLE/GONE. They should also show that dragging is re-enabled only on ACTION_UP and the window still opens vertically centred.